The Default Currency Display test starts its screen straight from the activity's own intent, so it never checks that a member can actually reach it. The test should open the screen the way a member does, through the More menu's Prices group and its Default Currency Display row. That way a broken or miswired menu entry makes the test fail.

Right now screenShowsTheRupeeRateAndKeepsTheConfirmedChoice builds DefaultCurrencyActivity from DefaultCurrencyActivity.createIntent(context). That bypasses the More menu entirely, so the row could point somewhere else or disappear and the test would still pass. I want the intent to come from tapping "Prices" and then "Default Currency Display" in DashboardMoreMenuActivity, using the price tests' shared intentFromMoreMenu helper. It returns the started intent rather than a built activity, and that suits this test. I can assert that its component names DefaultCurrencyActivity and then build that activity with the real intent, so the menu's extras reach the screen unchanged.

An edge case: if the row launches a different class, the assertEquals on intent.component!!.className fails with a clear message. It won't fail with a confusing cast or a missing view. If no activity was started, the helper fails first, returning the null intent as a non-null `Intent`, before the `!!` is reached. The rest of the test stays as it is: it waits for "1 USD = 84.50 INR" and for the Currencies request. The class comment should also say the screen opens from More (Prices).